The device code now needs the CRC-16 check that validates device transfers, but it sits privately inside the FIT download helper and other callers cannot use it. The ViewModel code also calls hex and unsigned-byte helpers in a plain function form, `toHexString(byte)`, that is not defined today. Both need to be shared and callable so the device code compiles and every transfer is checked the same way.

Today FileReadHelper keeps a private crc16 (polynomial 0xA001, reflected, initial value 0, each byte masked to 0..255) and uses it to compare each STX block against the two trailing bytes. ByteUtil only has `Byte.toHexString()` as an extension. Callers like M1ViewModel write `safeToInt(it[0])` in the plain function form, so I'm adding a top-level `toHexString(byte)` beside the extension, as the other byte-helper file does for `safeToInt`. That keeps those call sites as they are.

I'll move the CRC into ByteUtil as `getCRC` with the same algorithm and point FileReadHelper at it. One shared copy avoids checks drifting apart. The top-level overload needs a distinct `@JvmName` so its JVM signature doesn't clash with the extension. A test should confirm `getCRC` returns 0 for an empty array and matches the known 0xA001 result for a fixed input. It should also confirm both hex forms give two lower-case digits for negative bytes.